The Judgment model uses field and accessor names that do not match what they hold. The case year is stored as courtName, the stage as title, the judgment type as decision, the reception date as hearingDate, the appeal duration as sequenceNumber, the appeal deadline as enforcementDate, the verdict text as summary, and the attachment path as appealStatus. Every caller has to remember this mapping, and comments exist only to explain it. I want Judgment's names to say what each value is and every caller updated to match, with no change in behaviour, so the code is readable and the fields are harder to mix up.

In the calendar event builder, each judgment produces up to three events. A "حكم" event appears when the decision date is set, and its details are built from getDecision as the judgment type and getSummary as the verdict text. A "استلام حكم" event appears when getHearingDate is non-null, and it appends getSequenceNumber as the appeal duration in days. A "مهلة استئناف" event appears when getEnforcementDate is non-null. The code works, but only because readers know that hearingDate is the reception date, sequenceNumber is the appeal duration, and so on. The comment about the sequence number being "a count of days" shows the confusion plainly.

The root cause is in Judgment itself, so the fix is to rename the fields and accessors there. The new names are caseYear, stageName, judgmentType, receptionDate, appealDuration, appealDeadline, verdictText, attachmentPath and awardedFee. The other choice would be more comments at each call site, and those are already piling up. The DAO comments mapping each parameter to its column (case_year, reception_date, appeal_duration, appeal_deadline, verdict_text, attachment_path) give the target names directly. After the rename, the builder's conditions and arguments read as what they mean: getJudgmentType, getVerdictText, getReceptionDate, getAppealDuration and getAppealDeadline. I also reword the inline comment from "sequence number" to "appeal duration".

Behaviour must stay identical. The null guards, the event labels, the colours and icons, the "-" fallback for a missing type, and the empty fallback for missing verdict text all stay as they are. The deadline event still quotes the decision date through toString, or gives an empty string, independently of the first check. appealDuration stays an Integer so null still means unknown, and the DAO still binds it through setObject.

Every caller must move in step: the DAO's insert and update bindings, AddJudgmentController's load and save paths, the class doc comment and constructor parameters, and probably other views or services that call the old getters. The compiler will flag any I miss. A test should build a Judgment with each date set in isolation and check which events come out and what their details text says. It should cover a null appeal duration, where no "مدة الاستئناف" line appears, and a null decision date together with a set deadline. A DAO round-trip test should confirm each value still lands in the right column.